Screens that load industry, interest, trade, course and certificate data still send their requests through the old request-callback class in the `network.http` package. The shared callback for these requests is being consolidated into one JSON callback type in the `network` package. This activity should use that callback for its interest-category fetch and its selection post, with no change in behaviour, so the old class can eventually go away.

Right now SelectInterestActivity creates anonymous `BaseHttpRequestCallback` objects in two places, one built with `(url, null)` and one with `(url, params)`. One is a GET to the industry-classifies URL, where the industry id is added to the query. The other is a POST that sends the chosen `classifies`. Each one overrides `onSucceed(data: String?)`, closes the progress dialog, and parses the response with fastjson into a `DataBean`. The sibling screens (trade, trade/interest, task details, certificate name, sign-up course, sign-up project) are moving to `com.callato.caibeitv.network.JsonCallback`. If this file is left alone it keeps depending on the old class. The simplest fix is to swap only the import and the supertype. The `(url, params)` constructor and the `onSucceed`/`onFailure` overrides stay as they are, so the anonymous bodies don't change. I'm assuming `JsonCallback` has the same constructor and callback signatures as the old class. I still need to check that, in particular that `onSucceed` still receives the raw data string and isn't handed a parsed object.

The other screens using the old callback also need the same swap, or the build will end up mixing the two. A check should confirm that both requests in this activity still close the progress dialog and parse `DataBean<SelectInterestBean>` just as they do now.